Several screens declare click or checked-change bindings that point at handler methods which are probably absent, or that should not have a handler at all. On the pay-password setup screen, the password input is wired to an "openKeyBorad" click handler. Each such view should still be injected, and binding should no longer depend on a missing handler.

Right now `etVpwd` carries `@ActOnClick(value = R.id.et_input_setpaypwd, method = "openKeyBorad")`. That annotation does two things: it injects the view, and it registers a click listener by method name. If `openKeyBorad` is not a real method on the activity, the framework probably fails or misbehaves when it resolves the name. The same pattern shows up on other screens with names like "empty", "recently", "back", "onPublish", "strangermessage" and "nohelook". I could add a stub `openKeyBorad`, but nothing here needs a click action on the field. Switching to `@BindView(R.id.et_input_setpaypwd)` keeps the injection and drops the dangling handler.

After the swap, `ActOnClick` is no longer used in this class, so its import goes. I still need to check that the password keyboard is opened some other way, for example during setup or through the edit text's own behaviour. Otherwise the screen loses its input. A test should confirm that the activity starts, that `etVpwd` is non-null, and that no binding error is raised.